The route and search tests wait for a store row's picture to appear, but they can hang or time out under Robolectric. Picasso hands loaded pictures to their views in batches spaced 200 ms apart, and simply polling the drawable never advances the main looper far enough. Both tests need a reliable way to wait for the picture.

Right now RouteTest waits with waitFor on a lambda that casts the search_item_pic view to ImageView and checks that getDrawable() is non-null. SearchTest has the same inline check. Picasso batches finished loads and delivers them to views about 200 ms apart on the main thread. Under Robolectric's paused looper that delivery only runs once the main looper's clock moves forward. Polling the drawable alone probably never lets the batch fire, so the condition can stay false until waitFor gives up.

I'll put one static helper, waitForPicture(ImageView), in SearchTest. Each time waitFor polls, it idles the main looper for 200 ms and then checks the drawable. RouteTest statically imports the helper, so it no longer needs the ImageView import or its own cast. Advancing the clock inside the poll, rather than idling once before the wait, still covers a picture that loads slowly and misses the first batch. The helper's doc comment should explain why the 200 ms idle is there. The tests should only need to confirm that the picture becomes non-null.